In RedactSegmentPool, hasRedactSegment reads a segment list without taking the pool's lock. The other lookups do take it. If another thread adds or removes segments at the same moment, the check can see inconsistent state or fail. It should be guarded the same way as its sibling lookups.

Right now hasRedactSegment is a private, unsynchronized method. It checks list.size() and then walks the list with index-based get calls. Its doc comment admits that calls running alongside segment additions or removals are not guarded by the pool's lock, unlike the other lookups. The list is a LinkedList, so a concurrent structural change during that walk can give a wrong answer or throw. The fix with the least impact is to mark the method synchronized. It then takes the same monitor the pool already uses, and it is reentrant if a synchronized caller reaches it. I'll update the comment to say it now holds the lock. I'll keep the notes that it ignores targetIndex and editInfo and that the loop is still quadratic.

Making the loop linear, for example with an iterator, is a separate concern, and I'm leaving it out of this fix. The guarding only holds if every writer to these lists also synchronizes on the pool. I still need to check the add and remove paths. A test should run concurrent add/remove calls against repeated hasRedactSegment calls and pin down that no exception occurs. It should also confirm that an empty list still returns false.